Auto-requeue misbehaves in several ways. A party member who types !dt with no reason and then leaves the party is never cleared, so the requeue stalls. When the server answers the requeue command with a cooldown ("command is on cooldown"), the retry never happens. Party chat announcements sent with a leading slash may not go out as commands. The "Undersized party!" menu item is not reliably found. Whether anyone is on downtime can also be checked from a background thread while chat changes the list. Requeue should recover in all of these cases.

Today the post-run flow launches on `requeueScope`, which runs on `Dispatchers.IO`. It waits `delay(100)` and then reads `playersInDowntime` directly from that IO thread to decide between `executeRequeue()` and entering `WAITING_FOR_READY`. Chat handling adds and removes downtime entries on the client thread, so that decision can race with a `!dt` arriving at the same moment. I want the whole branch to run inside `client.execute`, so the check and the state change happen on the thread that owns the list. `currentState` and `pendingGameType` are still written from coroutines and read from the client thread, so I am marking both `@Volatile`. That covers visibility only. It is not meant as full synchronisation, which would be a larger restructuring.

The stall after `!dt` comes from `removeDowntime`. It relies on `playersInDowntime.remove(displayPlayer) != null`, but a player who gave no reason is stored with a null value. For that player, `remove` returns null even though the entry existed. The log line and the "no more players, proceed" path never run, and requeue waits forever for someone who has left. Checking membership by key first and then removing fixes this without changing how reasons are stored. Using a sentinel string for "no reason" would mean touching the announcement formatting that substitutes `{reason}`.

The throttle retry fails because of ordering. `onCommandThrottled` requires `REQUEUING` and a non-null `pendingGameType`. The requeue coroutine resets the state and clears `pendingGameType` right after sending the command, and the cooldown message comes back only after that, so the guard always bails out. Spectator retries already handle this by falling back to `lastRequeueGameType`. I'll do the same here: accept `IDLE` as well as `REQUEUING`, and prefer `lastRequeueGameType` before `pendingGameType`. The trade-off is that a throttle reply while idle now triggers a retry whenever a last game type is known. I should check what sets and clears `lastRequeueGameType`, and which chat messages route into this callback, so that an unrelated cooldown doesn't fire `/instancerequeue`.

The party chat announcements for downtime, reminders and all-ready all go through `ChatUtils.chat("/pc ...")`. Other call sites already use `ChatUtils.command` with the slash dropped, such as the friend-list paging, and the pearl refill is moving to it. Sending a slash-prefixed string as chat probably doesn't dispatch as a command reliably, so I'm switching all three here to `ChatUtils.command("pc $message")`. The `client.execute` wrappers stay where they already are.

For the party-size menu, the slot search matches on `stack.itemName`. The comment says it looks for the item by its "Undersized party!" display name, and `itemName` is probably the base item name rather than the custom name shown on hover. `hoverName` should carry the server-set name. The case-insensitive `contains` match stays as it is.

Tests should cover the following. After a run finishes and `/instancerequeue` is sent, a "Command Failed: This command is on cooldown!" reply should produce a second `/instancerequeue`. A bare `!dt` should still trigger the "Pause until" announcement, and when that player then leaves the party, requeue should proceed instead of hanging. That path should surface the incomplete-party message. The existing reasoned `!dt` / `!ready` flow must keep passing, so the key-based removal doesn't break players who did give a reason.